The logged-in user's profile lives on a static field of TApplication named `database`, with a `getDatabase`/`setDatabase` pair. The name is misleading. The field holds a single UserBean, the current user, not a database, and the real SQLite database (tb_user via UserDao) sits right beside it. Rename it so that callers and tests read as what it is, with no change in behaviour.

Right now every screen reaches the logged-in user through TApplication.database or getDatabase(). In this activity, applyLocale fills the avatar, nickname, gender and mobile from it. The gender text is set only for "0" or "1"; any other value leaves it as it was. onResume re-reads the nickname so that edits made elsewhere show up on return. The trouble is the name. WelcomeActivity and RegisterActivity set fields on it and then hand it to UserDao.saveUser, and the test checks it against DatabaseManager's tb_user. So "database" sits right beside an actual database and confuses anyone reading the code. I'm renaming it to currentUser, with getCurrentUser and setCurrentUser. I'm not adding an alias, because keeping both names would let the old one linger.

This is a pure rename, so the logic in this file stays identical. The gender branches and the refresh in onResume keep working as they do now. Every reference has to move together: AccountFragment, MyIntegralActivity, WelcomeActivity, RegisterActivity, UserInfoUpdateTask and the tests. I also need to check that getCurrentUser keeps whatever restore-from-storage behaviour getDatabase had. SystemTest relies on it returning the saved row after the field is set to null. The existing tests should keep asserting that a login survives a restart under the new names.